The Jedis wrapper tasks, such as the evalsha one, route through an oddly named per-command accessor rather than the normal public Jedis method. Each task should call the plain command method, like evalsha(sha1, keyCount, params), so it behaves like a direct Jedis call and stays easy to follow.

Right now the evalsha task holds a Jedis, a sha1, an int keyCount and a String[] params. Both call() and run() forward those to evalsha$original$mhm3WiGm$accessor$cQHHgBRA. call() returns the reply and run() discards it. The suffix on that name is unclear and ties the task to an accessor instead of Jedis's public API. I'm pointing both methods at jedis.evalsha with the same three arguments in the same order, so the forwarding stays the same. The many sibling tasks (keys, lpop, rpop, brpop, mset, del, geohash and others) need the same rename, and each one works whether or not the others change.

I won't add any check that keyCount fits params.length. The comment already says it passes through unchecked, and that stays as it is. I still need to confirm that Jedis exposes an evalsha(String, int, String...) overload that matches this call. I also need to check whether anything else still relies on the accessor. A test should confirm that call() returns exactly what jedis.evalsha returns for the given arguments, and that run() makes the same call.